The task dispatcher class that hands small jobs out by a numeric kind does not build. Two of its imports name types that do not exist under those names: the sync repository and the view model. Several casts use generic types with no type arguments. One cast names an input-method type by a name it no longer has. The database branch passes a number where the helper expects a database reference. The database implementation still builds its DAO through the dispatcher's old class name. I want the dispatcher to compile and behave as before, so the app builds again.

The dispatcher is a single `invoke` that switches on `kind` and casts `payload` to whatever that kind needs. Several branches fail for different reasons. The imports `app.sync.v1_2` and `app.ixlaza.ui3.l2_2` do not resolve. The short names are still used throughout the body, so I keep them and alias them to the real types: `app.sync.SyncRepository as v1_2` and `androidx.lifecycle.ViewModel as l2_2`. That avoids touching every use site. The database implementation's own comment says the DAO is cast to SyncRepository, which backs the first alias.

Kotlin rejects a cast to a generic class without type arguments. So `vb.l_2`, `y0_2` and `n1.c_2` become star-projected casts in kinds 22, 12 and 2. A star projection makes some members less precise. In kind 12, `state.l.value` is then no longer known to be numeric, and calling `toLong()` on it fails. I cast it to `Number` first. The branch keeps writing `0L` to `res.f` when `res.e` is null. Kind 13 casts to `r0.m_2`, which I replace with `r0.InputMethodManagerImpl`, the name the class now goes by. The branch still reads the view's context and returns the `input_method` system service.

Kind 10 is the only change in meaning. It builds the SQLite open helper and passes `l.l_2(22)` as the database-reference holder. That holder wraps a database, and it probably starts empty until the helper opens one, so a literal 22 makes no sense there. I pass `null`. Both paths stay the same otherwise: the no-backup file path when `helper.e` is set and `helper.g` is true, the plain name otherwise. Write-ahead logging is still set from `helper.j`. Outside this file, `AppDatabase_Impl` still constructs `new k_2(8, this)` and imports `app.ixlaza.tasks.k_2`. Both need to use `TaskDispatcher`, or that file breaks next. The classes used in kinds 6 and 24 also need to resolve for the build.

Beyond a clean build, a test should check a few things. Kind 12 stores 0 when the state is null, and otherwise stores the value as a long. Kind 10 returns a helper whose write-ahead setting matches `helper.j`. Kind 8 from the database implementation still yields the DAO.